The generated protobuf message classes, including the car model brief list, refer to the Wire runtime through short names that are unclear (`e`, `b.j`, `b_2`, `WireField$Label`) and set field annotations through attributes named `a`, `c` and `d`. These do not match the public API of the Wire and okio libraries, so the classes are hard to read and cannot be built or maintained against the real runtime. The messages should be written against the libraries' public names. Encoding, equality, hashing, builder copying and the nullability rules must stay exactly as they are now.

Today `CarModelBriefList` extends a base class called `e` and takes its unknown fields as a `j`. The short constructor passes `j.b_3` as the empty default. Each field annotation uses `c` for the adapter string, `a` for the tag number and `d` for the repeated label. A helper class `b_2` is called three ways. `b_2.b("modelList", modelList)` stores the list in the constructor. `b_2.a(x, y)` compares the nullable `total` and `timestamp` in `equals`. `b_2.a("modelList", list)` copies the list into the builder in `newBuilder`. `hashCode` caches its result in an inherited field that is also named `b_3`, which has nothing to do with `j.b_3`. That shared name is one reason the file is hard to follow.

These names do not match the Wire API that other code expects. My aim is to restate the class in terms of Wire's `Message` base class, okio's `ByteString`, and the helpers in `com.squareup.wire.internal.Internal`. The mapping comes from how each call is used, not from its name. The constructor call that must return a non-null, fixed list becomes `Internal.immutableCopyOf`. The two-argument null-tolerant comparison becomes `Internal.equals`. The builder copy, which has to stay mutable, becomes `Internal.copyOf`. The empty default becomes `ByteString.EMPTY`. In the annotations, `a`, `c` and `d` become `tag`, `adapter` and `label`, with the label taken from the nested `WireField.Label`. The hash cache becomes the base class's `hashCode` field, and I will reword the comment about caching so it names that field.

I could simply rename the imports and leave the bodies alone. That fails because the annotation attributes and helper methods have different names in the public API, so every call site needs changing anyway. It is cleaner to translate each one to the library call with the same meaning. I am keeping the tag numbers and adapter strings exactly as they are. The adapter built by `ProtoAdapter.newMessageAdapter` reads these annotations, so a changed tag or adapter string would silently change the wire format.

The edge cases are the ones the class comments already describe. `equals` and `hashCode` call methods on `modelList` with no null check, so whatever the constructor stores must never be null. I need to confirm that `immutableCopyOf` either rejects a null list or replaces it with an empty one. `total` and `timestamp` stay nullable, and the constructors still do not apply `DEFAULT_TOTAL` or `DEFAULT_TIMESTAMP`. `total` stays independent of `modelList.size()`. Equality still includes unknown fields and list order. The cached hash keeps treating 0 as "not computed", so a message whose hash really is 0 is simply recomputed each time. That is the behaviour today as well.

The same translation applies to the sibling messages. `PingAnWithdrawConfig` has three repeated lists, and both paging results (`SellCarOrderPagingResult` and `CarOrderShipmentOrderPagingResult`) follow the same pattern. I would keep the changes identical in shape across them. `CarModelBriefList$Builder` probably also refers to the old base builder and helper names, and it needs a look so that `newBuilder` and `build` still agree. The remaining message and builder classes that use `b.j` or `com.squareup.wire.e` should be moved over together, because a mix of old and new names will not build.

Tests should pin down behaviour rather than names:
- Encoding a list with two briefs, a total and a timestamp, then decoding through `ADAPTER`, gives an equal object with an equal hash code.
- Unknown fields and list order both affect equality.
- A null `total` or `timestamp` round-trips as null.
- The list stored on a message cannot be modified.
- Changing the builder's list after `newBuilder` does not affect the original message.
- The short constructor leaves `unknownFields()` empty.